The PubNub context code has two problems. First, the two factory entry points are mixed up. The context meant for subscribing and presence queries is built with the publish key. The per-user context, which the client uses to send messages, is built without one, so sends go out with no publish key. Second, the file refers to configuration properties and logging calls by names that don't match what the rest of the code exposes, so it doesn't line up with its collaborators. The goal is for publishing to carry the publish key and subscribing not to, with the file compiling cleanly against the current models.

Right now `getPubNubContext` calls `getUserId` and flat-maps into `createPublishMaybe`, and its comment calls it the publishing context. `getPubNubContextForUser` goes through `createUserMaybe`, which builds a `PNConfiguration` from only the user id and subscribe key. The client uses `getPubNubContext` for `subscribe` and `hereNow`, and `getPubNubContextForUser` for the call that sends a message. The key is attached on the wrong side: subscriptions get the publish key they don't need, and the one path that sends has none. The fix is to swap which private builder each public method calls and swap their comments to match. I'll also give `getPubNubContext` an explicit `Maybe<PubNubContext>` return type so both methods declare the same shape.

I considered leaving the method bodies alone and changing which method the client calls. I prefer fixing the factory. The name "ForUser" fits a per-user publishing context, and other callers probably rely on `getPubNubContext` as the plain subscribe context, so keeping the call sites stable and making the factory honest is the smaller change. I still need to check every other caller of the two methods, in case one of them was quietly depending on the old mix-up.

The second problem is naming. The file reads `prefixValue`, `channelControlOrNull`, `channelLivestreamOrNull` and similar, `subscribeKeyValue`, `pubNubOrNull()` and `channel.nameValue`, and logs through `Timber.a`. These names are unclear and don't fit the models around them. `ChannelName.Value` declares its field as `name`, so `nameValue` is simply wrong. The configuration model probably exposes `prefix`, `channelControl`, `channelControlV2`, `channelLivestream`, `channelPresence`, `subscribeKey` and a nullable `pubNub`, and I'll confirm that against `Configuration.PubNub`. The key logging should be `Timber.d`. The comment that logs only whether the publish key is present, never its value, stays as it is.

`ChannelName` is becoming a sealed interface, and that matters here. `resolveChannel` is a `when` over its subtypes with no `else` branch, so it is only exhaustive if the hierarchy is closed. I'll check that the `Livestream` and `Presence` objects are declared inside it as well.

The edge cases need to keep their current behaviour. `prefixed` returns null for null or blank names, so an unconfigured channel resolves to nothing and the send completes without a request. `Value` always gets the prefix. `parseChannel` removes every occurrence of the prefix, not just a leading one. It then checks `ControlV2` before `Control`, so ControlV2 wins when the two share a name. Because the raw channel string is never null, unconfigured names can never match. `loadPubNubConfig` still takes the first configuration emission and returns an empty `Maybe` when there is no PubNub section, so both public methods complete empty in that case.

For tests, I want the following pinned down:
- `getPubNubContextForUser` produces a configuration carrying the publish key, and `getPubNubContext` produces one without it.
- Both complete empty when the configuration lacks a PubNub section.
- `resolveChannel` returns null for a blank configured name and prefixes a `Value`.
- `parseChannel` strips the prefix and maps a name shared by Control and ControlV2 to ControlV2.
- Client-level, sending a message uses the context that has the publish key.